When a container is switched into hierarchic mode, dotted keys are gathered into hash properties. Switching back then expands every hash property into dotted keys, including hash properties the user stored directly. Those values come back altered: a user's hash at "opts" turns into "opts.a", "opts.b", and so on. Turning hierarchy off should undo only the grouping that turning it on created. This should also hold after a container is cloned or written out and read back.

Right now hierarchize() builds an MHashProp for each dotted prefix and stores it under the head key. The reverse operation rebuilds props and expands any value that is an instanceof MHashProp. A genuine user hash cannot be told apart from a group, so it gets flattened too. The type check alone is the wrong criterion. I need to remember which objects the container itself made.

I'll keep an identity-based set of the group objects. It uses Collections.newSetFromMap over an IdentityHashMap, not a plain HashSet. That way an equal-but-distinct user hash never matches, and equals/hashCode on MHashProp (which may change as entries are added) doesn't matter. hierarchize() has a local map also named groups, so I register into this.groups. The reverse operation expands only members of the set and clears the set once it finishes.

Clone and externalization must carry this along. In clone, when the original value for a key is a group, I register the copy placed into the new container, not the original. I should also check how the new container is created. If it comes from super.clone(), the set would be shared and must be replaced. On readExternal, the stream records only the hierarchic flag and the key/value pairs, not which values were groups. So when the flag is set, I treat each incoming MHashProp as a group. That leaves user hashes read back in hierarchic mode ambiguous, and I'd rather not change the stream format here.

Tests should cover these cases:
- A user MHashProp survives a hierarchize/flatten round trip unchanged, while dotted keys are restored.
- A cloned hierarchic container flattens correctly, and the original is untouched.
- A container written and read back while hierarchic flattens its groups.